Two notification bugs need fixing. Account strings whose only non-digit character is the first one, such as a single leading letter, don't get reduced to their trailing digits. Also, vibration only happens when ringing is on too. Vibration should follow its own setting.

When the account string isn't fully numeric, the loop walks backwards from the last character to keep only the trailing digits. It stops at index 1, so index 0 is never checked. For input like "a123", no non-digit is found, the string is never cut, and what follows probably fails or gives a wrong number. Running the loop down to 0 covers the first character. Its substring(i + 1) is still valid at i = 0. A test should pin that "a123" gives 123 and that a string with no digits at all behaves as before.

For the reminder, the vibrate call is guarded by vibrateEnabled && ringEnabled, so a user who turns sound off but keeps vibration gets nothing. I'll make the guard depend only on vibrateEnabled. ringEnabled stays computed, and its other uses still need a look. A test should pin that vibration fires with ring disabled.